The image-loader test that shows a file in an ImageView and the one that checks a missing file reports failure both wait for the callback with their own loop of short sleeps and main-looper idling. That loop has a fixed budget, repeats waiting logic the other tests already share, and makes both tests declare InterruptedException. The wait should go through the project's common test waiting so that all these tests behave the same and the loader's behaviour is checked as before. A successful decode still reports true, and a missing file still reports false.

Today the private display helper in ImageLoaderFactoryTest calls ImageLoader.I.displayFileImage and stores the callback's success flag in a one-slot array. It then runs up to 200 rounds of Thread.sleep(10) followed by idling the main Looper through shadowOf, stopping early once the flag is set. The decode happens off the main thread and the result is delivered on it, so both halves are needed: real time for the worker and a main-looper run for the callback. Because of the sleep, the helper and both tests carry InterruptedException.

I want the helper to use LocalServer.await with the predicate "result is no longer null" instead. The other network tests already wait through that helper, and GrayHostUtilsTest used a bare LocalServer.await(() -> true) to run posted main-thread work. That suggests await probably drains the main looper between checks and owns the timeout. If so, the hand-written loop and its fixed budget are duplicate logic. I prefer this over tuning the loop's bounds, because one shared wait keeps every test's patience and looper handling in one place. I will add a short comment noting that the decode is off the main thread and the report is on it. Once the loop is gone, the Looper and shadowOf imports can go, and so can the throws InterruptedException on display, fileImageIsShown and missingFileReportsFailure.

I still need to check what await does when its timeout passes. If it returns quietly, display returns null, and unboxing it in assertTrue or assertFalse fails with an NPE rather than a clear message. That is acceptable but worth knowing. The tests should continue to pin down two things: a real 6×4 PNG is shown and reported as true, and a non-existent path is reported as false.